The API client in the personnel sync layer gets its server address and login token from a provider type in the UI package. This ties networking to the UI, and it means the server can only be chosen through whatever that provider exposes. We want the client to work without any UI type. The server should be set once for the whole app through a system property, with a local default when it is unset. The token should come from any source the caller likes. Plain Java callers also need to build and use the client easily. Requests and downloads must keep their current behaviour.

Right now MpmsApi holds an AppSourceProvider from app.ui. It reads client.baseUrl and client.token each time request() or download() builds a URL. So the sync package depends on the UI layer just to learn where the server is and who the user is. The URL is baseUrl plus the caller's path, so every path has to start with "/" and carry its own query string. When the token is null, no Authorization header is sent at all.

I'm splitting those two concerns. The server location goes to AppConstants.serverUrl(). It reads a system property and falls back to a local default. That value has no /api/v1 prefix, so MpmsApi adds "/api/v1" before the path in both request() and download(). The token becomes a plain () -> String? supplier. The header stays optional, and it is still read on every call, so a token refresh takes effect on the next request. I could keep baseUrl as a constructor argument, but then each caller has to agree on the prefix and the source of truth. A single place for the server keeps them consistent. The constructor properties and jsonMediaType become @JvmField so Java code can reach them without getters, and json becomes public.

There are some edge cases. If the property value ends in a slash, the URL gets a double slash, because nothing trims it. That is worth noting in the property's docs or handling later. Paths still must begin with "/". The POST empty-body rule, the use block that closes the response, and download's isSuccessful check with a zero-length array for an empty body all stay as they are. I'm also building ApiResponse with the body first and the code second. I need to check that ApiResponse's declaration now takes its parameters in that order. If it doesn't, code and body will silently go into the wrong fields or fail to compile. Every place that constructs MpmsApi also needs a look so it passes a token lambda and the OkHttpClient instead of the UI provider.

A test should set the system property, issue request() and download() against a mock server, and confirm the path arrives as /api/v1 plus the given path. It should check that the Authorization header is present when the supplier returns a token and absent when it returns null. It should also check that ApiResponse carries the right code and body.